The chapter transition listener that leads to chapter nine reads its four save keys from the Character name map. The other chapter listeners take their keys from the achievement names, so these values probably land under keys the rest of the game never reads. Case 2 also applies its -3 through a generic stat call, so it is not clear which stat drops. The choices should store under the same achievement keys as the other chapters, and case 2 should plainly lower integrity by 3.

Right now every branch of TransitionToNineClick takes a key from Character.Companion.getNameMap(): entries 0 and 1 for the first case (value 3 under both), 2 for case 2 (value 5) and 3 for case 3 (value 10). Each is passed to GameActionsKt.saveInt after a null check that throws an NPE, so the screen stays put if an entry is missing. Other listeners, such as ChapterOneActFourClickListener, build their saveInt keys from AchievementNames instead. So this screen probably writes to a different set of keys than the ones the later chapters read, and that breaks the hand-off between chapters.

The fix is to get the same four indices from AchievementNames.instance.getNames(). That is the accessor form the neighbouring listener now uses, with instance rather than INSTANCE. I am keeping the explicit null check and Intrinsics.throwNpe(), so a missing entry still aborts before the save and before the launch, as the comment says. I could switch to a MapsKt.getValue lookup like the other listener, but that would change the exception type and the existing comment for no gain. So I am only changing where the names come from. The Character import is no longer needed and can go. AchievementNames needs to be imported in its place.

In case 2, modifyStat(-3) leaves unclear which stat it touches. The intent is integrity, so I call GameActionsKt.addIntegrity(activity, -3) and reword the comment to match. I still need to check that GameActionsKt exposes an addIntegrity with this (activity, int) shape, because a plain form also appears in PlainForms. A test should check that each case saves its value under the matching achievement-name key. It should also check that case 2 lowers integrity by exactly 3, and that a missing key entry skips both the save and the launch.